getMosaicContent never returns when a text's parts have serials that are not exactly 1 to N, for example a gap, a serial above the part count or a missing serial. It should always finish, joining the parts with serials 1 to the number of parts, one part each.

Today getMosaicContent copies contents into a HashSet, then loops while that set is not empty. For each index starting at 1 it scans for a part whose serial equals the index and appends its content. The loop can only stop by emptying the set, so it probably relies on the body removing each matched part and advancing the index. A part whose serial is never reached keeps the set non-empty forever. That happens with a null serial, a gap such as 1 and 3 with two parts, or a serial larger than the count. The index then climbs without end.

I am bounding the loop by index <= contents.size() as well as by the set being non-empty. This keeps the existing matching logic and gives a firm stop. Parts outside 1..N are then skipped instead of hanging the call. A stricter option would be to validate serials and throw, but callers probably expect a string. Duplicate serials still need a look, since only one part per serial should be joined. The Javadoc and the inline comment need updating to describe the new range. A test should confirm that serials 2 and 1 holding "b" and "a" still give "ab". It should also confirm that the call returns for a gap or an out-of-range serial, with only the in-range parts joined.